When a phone-registered user taps the phone-number row in My Info, the bind-phone screen can wrongly treat them as a WeChat or QQ login. This happens because an empty stored WeChat or QQ id is still counted as present. Only a real, non-empty id should pick the social-login binding type.

In the phone-number click handler, I choose the binding type from the configuration. If ini.getCompany() is non-null, I send type "weixin" with that value as openid. Otherwise, if ini.getWebsite() is non-null, I send type "qq". Those fields are probably saved as empty strings rather than null when the account didn't come from that platform, for example after a password login or after signing out. In that case the null check passes and the bind screen gets type "weixin" with an empty openid.

My fix is to replace both null checks with !TextUtils.isEmpty, which treats null and "" the same. I could clear the fields to null wherever they are written, but that means every writer has to get it right. Guarding here covers both cases no matter how the fields are stored. The order stays WeChat first, then QQ. I'm leaving the nickname checks on getZipCode and getAddress as null checks, because an empty nickname does no harm.

A test should log in with a phone and password, with the WeChat and QQ ids empty, then open the phone row. It should check that the started intent carries neither type "weixin" nor type "qq" and no openid. It should also check that a non-empty WeChat id still gives type "weixin".